Hot-fix update items that are saved to persistent storage and read back later lose their permission flag. Because downloads of stored items depend on that flag, items restored from storage are treated as lacking permission. The flag should survive a save and reload round trip.

Right now saveAppList2PersistentStorage writes only a fixed set of fields for each UpdateItem: versionName, versionNumber, downUrl, md5, plus whatever else sits above them. Its comment says outright that the permission flag is not kept. The reading side fills versionName, versionNumber and md5 with optString/optInt and never touches havePermission. So any item rebuilt from storage gets the default value, and the download gate probably skips it. I'll fix both directions. On save I put item.isHavePermission() under a "havePermission" key, and on load I read it back with optBoolean and update the comment to match.

I use optBoolean without an explicit fallback because values stored before this change have no such key. For those, optBoolean returns false, which is the same as the current behaviour, so older stored lists stay readable. The save method's comment says an empty list is never written, so an older stored value can survive; that path is left alone. Other code that consumes these items still needs a look. A test should save items with the flag set both true and false and check that both values come back on reload. It should also load JSON that lacks the key and check the result is false.